Opening PhotoPagerActivity from a photos link crashes when the link has no query, or when its last '&'-separated entry is not a start position number. A bad link should not crash the screen. It should open a pager that shows no pages.

Today the activity takes the query from the intent's data URI and splits it on '&'. It reads the last entry with Integer.parseInt as a 1-based position and adds the earlier entries to this.files. If getQuery() returns null, the split throws a NullPointerException. If the last entry is not an integer, for example a link listing only files, parseInt throws a NumberFormatException. Either way the activity dies during creation.

I'll guard the null query and wrap the parse together with the file loop in a try that catches NumberFormatException. Because the parse comes before the loop, a failed parse leaves files empty and the adapter shows zero pages, which matches "no pages". I'm keeping position and files exactly as the good path sets them. The existing test still expects "2/3" for a valid link. The test should also cover a bare photos link and one with files but no position, and assert that the ViewPager adapter count is 0 in both cases.